When the customize-package screen's view is recreated, for example after a rotation or on returning from the back stack, the package details do not appear again. The new view is left without the current estimate. Every newly created view should show the latest package estimate.

The observer in setupObservers reads estimatePackageUI through contentIfNotHandled. That applies each event exactly once. When the view is destroyed and recreated, the LiveData redelivers the last event to the new observer. It has already been marked handled, so the new binding never gets packagesUI or pCustomizeBody set, and the screen stays empty. The existing comment treats the once-only behaviour as protection against stale reapplication. Here, though, the estimate is state that has to be shown rather than a one-shot action, so reapplying the latest value is correct.

I'll switch the observer to peekContent(), which reads without consuming, and reword its comment. The earlier comment near isOldFiling also claims the observer receives the event "through contentIfNotHandled", which will no longer be true, so I'll trim it. It still needs a look whether anything else in that observer block, such as navigation or a toast, should stay one-shot. A test should recreate the fragment's view and check that the package body text is filled again.